ForbiddenPathHandler has two readability problems. A leftover comment above the object only repeats its fully qualified class name. The invoke override takes a parameter called p1, which says nothing about what it holds. The handler should read like ordinary hand-written code without changing what it does.

ForbiddenPathHandler is an object that implements the function type (GetForbiddenPath) -> Unit. Its invoke override passes its argument straight to handleForbiddenPath, which, among other things, feeds clickEventStatistic into ClickEventFilter.update. The argument is named p1, a generic placeholder. A comment above the declaration repeats the package and class name, which the package line and the object name already give. Neither adds meaning, and both make the file look unfinished. I'll delete the comment and rename the parameter to forbiddenPath, which matches its type and what it carries.

This is a cosmetic cleanup. Kotlin allows an override to rename a parameter. The only visible effect is a compile error if a caller passes the argument by name. Callers probably invoke the handler as a plain function value, positionally, so nothing should break, but I'll still check for named-argument uses of p1. Behaviour stays the same, so no new test is needed; existing coverage of the forbidden-path handling should still pass.